The common-service request reports its results through a different listener from the one the app center and the logged-in homepage request use. A screen showing common services must handle two near-identical callback types. It should get the parsed categories, or an error message, through the one shared listener.

Today CommonServiceTask imports AppCenterListener from the appcenter.callback package. In taskexecute it calls onItemsLoaded with AppItemParser.parse(result) on success. It calls onFailure with ResultParser.parse(result, fail) when fail is set or the result is null. The app center listener in appcenter.task offers setServices(ArrayList<AppCategory>) and onError(String), and HomepageItemTask already reports that way. So both requests return the same AppItemParser output through different callback types. I could adapt the old interface to the new one with default methods, the way AvatarCallback does. But that keeps two types with the same name in different packages, so I'll move CommonServiceTask onto the task-package interface instead.

The branching stays as it is: a null result with fail false still goes to the error path, as the comment says. The error text still comes from ResultParser.parse, while the newer tasks use getErrorMessage. That difference probably deserves a look, but I'm leaving it alone here. Whatever constructs CommonServiceTask must now pass an implementation of the task-package listener. The old callback-package interface probably needs removing or migrating once nothing uses it. A test should pin three cases. Valid XML reaches setServices with the parsed categories. fail=true reaches onError. A null result with fail=false also reaches onError and never setServices.